In the video player, the skip icon on the word cards shown at the end of a video does nothing when tapped. This is true for both the regular card panel and the small vertical one. Tapping the icon should skip the card, so users are not stuck waiting on it.

The two card layouts are wired up in separate places in VideoPlayerActivityV5. The vertical or small panel binds verticalCardIcon from word_card_skip_small. The regular panel binds cardIcon from word_card_skip. In both places the view is only found and stored in a field. Nothing attaches a click listener, so a tap on the skip mark has no effect. The activity already has skipWordCard(), and that is the behaviour the icon should trigger. I should still check that skipWordCard() copes with being called from either layout and handles whichever card is currently visible.

The simplest fix is to set the listener right where each icon is looked up, with a lambda that calls skipWordCard(). That keeps the wiring next to the binding and covers both orientations the same way. I'd avoid a single shared listener set somewhere else, because it could miss one of the two init paths. A test should tap the skip icon in each layout while an end card is showing and check that the card is dismissed the same way any other skip path dismisses it.